The contacts tests only cover the classmates-and-counsellor screen when it is opened as a blank form from the goods flow and filled in from scratch. The more common case is not tested: a student whose profile is already complete opens the screen, switches into edit mode, changes a classmate, and saves. The test should also check that a blanked required name is refused with its toast, and that untouched fields like the counsellor survive. Separately, the test's phone-book provider repeats no-op boilerplate that other device-data tests also need.

Right now the classmates test logs in, clears the student-info flag, and builds InfoStudentActivity with the "GoodsInfo" extra through the local editing() helper. That puts the screen straight into a blank, editable form. The test waits for the 未填 hint, fills counsellor and classmate rows, and submits with bottom_content_btn. Then it checks the saved record and the lock behaviour. So it only exercises first-time entry. It never edits an existing profile opened in read-only mode, never uses the edit_ly toggle to leave edit mode and save, and never reaches the empty-name validation.

I want the test to start from a server-side profile that is already complete, via server.profiles.completeProfile(user.id). I'll open the activity without extras and wait until the counsellor name loaded from the server, 王老师, appears in info_student_coacher_name. Before editing, info_student_name3 should be disabled. That proves the screen opens read-only. Next I tap edit_ly, pick 周四 / 13911119999 into the third classmate slot, and clear classmate 1. Tapping edit_ly again should refuse to save and toast "同学1姓名不能为空！". Once the name is typed as 吴五, the save should go through.

The assertion on the saved record has to pin down three things together. First, tongxuexingming1 holds the corrected name. Second, sushedianhua3 holds the picked number exactly as the picker sends it. Third, daoyuanxingming is still 王老师, which shows that a partial edit does not wipe the counsellor. I'll fold the wait for tongxuexingming3 and PrefsHelper.hasClassmateInfo() into one waitFor, because both flip after the same save. The lock section then waits on the new classmate name instead of the old counsellor name, since that is now the value this run changed. The two coacher-field disabled checks can merge into one assertion.

Edge cases to keep in mind. The empty-name check must run before any request goes out, or the toast assertion could race a save. Clearing a field with type(…, "") has to really leave it empty. The picker's number should be stored in the exact form the test expects, 13911119999. The renamed method, classmatesAndCounsellorAreEditedSavedAndServerLocksHold, should say that editing is now covered.

With the student test no longer using editing(), the only remaining caller is the family-contacts test. A one-use helper adds little, so I'll inline its Intent there. The private text() helper is still called here, but the other info tests probably need the same row-text lookup. It likely belongs in InfoTestBase, which needs a check. On the phone book: PhoneBook only needs query(), yet it carries onCreate, getType, insert, delete and update stubs that do nothing. Other tests that fake device providers would repeat them. I'll move those stubs into a shared DeviceProvider base, make PhoneBook extend it, and drop the ContentProvider and ContentValues imports. Subclassing a shared base is simpler than copying the stubs into each fake, and PhoneBook's behaviour stays the same.

Other pieces need checking as well. The fake server's profiles needs a completeProfile that fills in a counsellor named 王老师 and a full set of classmates, so the activity loads a populated read-only view. The enabled() and toast() helpers used here have to exist in the test base. The rest of the file, including the family-contacts test and the islock part, should keep passing without change.